The hosting module wires the SYI overview and profile fragments to module classes kept inside the hosting feature itself. Each feature should supply its own Dagger module for its fragment, so that hosting stays thin and SYI's navigation contract, with a non-null listing id for the VIP screen, lives with SYI.

Right now HostingModule's two @ContributesAndroidInjector entries, the one for SYIOverviewFragment and the one for ProfileFragment, use SYIFragmentModule and ProfileFragmentModule. Those are probably defined in the hosting package, so hosting ends up knowing each feature's internal bindings. I want to point them at SYIAppModule from ecg.move.syi and ProfileModule from ecg.move.profile, and import both. The old modules probably then become dead and need deleting, and whatever they bound has to be present in the new feature modules, or the Dagger graph won't compile.

In the same move, IHostingSYINavigator's openVIP changes from String? to String, and its doc stops saying listingId may be null. That means HostingNavigator's implementation and every SYI caller need a look: anything that passed null now has to resolve an id first or skip the call. A test should check that both fragments still inject through the per-fragment components, and that openVIP is always called with a real id.